The Android-side native plugin is picking up static-analysis and lint warnings. In the Unity bridge's command dispatcher, several cases assign a result to a local and then immediately return it. Elsewhere, values are built with deprecated boxing constructors or assigned to a temporary that is only returned. We want these spots simplified so the warnings go away and the code reads more directly. Every command must still return exactly the same strings to Unity as before.

In `UnityBridge`, the dispatcher switches on the `operate` field of the parameter JSON. Several cases call a helper, store the result in a local, and return that local on the next line. This applies to `systemDownload`, `getSystemDownloadProgress`, `checkVirtualApp` and `initRangersAppLog`, where the local is `String ret`. It also applies to `isAppOnForeground` and `isRemainTimeWorking`, which keep a boolean and then return `String.valueOf` of it. None of these locals is used again. Each one is a redundant local variable, so I am returning the call expression directly.

I am leaving each case's braced block and the surrounding switch structure as they are. I am not reshaping the dispatcher into something like a lookup table. That would be a behavioural refactor, and the goal is only to clear the warnings. The evaluation order of the `paramJson` getters stays the same because they are still evaluated as call arguments. Any JSON exception still propagates exactly as before. The void cases such as `restartApplication` and `setMatchRemainTime` still `break` and are untouched.

The same cleanup applies in `NotchScreenHelper`. The reflective `getInt` parameters currently use `new String` and `new Integer(0)`; I am switching them to a literal and autoboxing. The cutout-insets array is returned directly instead of through `res`. Other plugin files probably have similar warnings and need a look. Any tests should confirm that every command still returns the same result for the same input JSON, for example "true" or "false" from `isAppOnForeground`.